Two world setups go wrong today. Fertile plant placement asks for more plants than there are fertile cells, and the world never finishes starting up. A world whose plant count shrinks asks to remove more plants than are left, and the step fails. Both setups should just run: plant only the fertile cells that exist, and stop removing when no plants remain.

In World, createInitPlants keeps calling createPlant while plants.size() is below nPlants. With plantPlacement set to FERTILE and fewer fertile cells than nPlants, that loop probably never ends. I mean to count how many createPlant calls in a row add no plant, and to give up once that count reaches TIME_OUT. I prefer this to working out the number of free fertile cells in advance, because the miss count also covers the ordinary random placement in a nearly full world. Similarly, removePlants runs n times no matter what, and destroy(getPlant(size-1)) fails once the list is empty. I am adding a check that the list is not empty, and removeCritters gets the same guard. The plant step loop destroys plants while it walks the list forward, so it skips the plant after each one it removes. Walking the list backward fixes that.

I am adding two tests to ThingsTest. The first starts world.rl with plantPlacement=2 and three fertile cells, uses a timeout, and asserts there are exactly three plants, each on a fertile cell. The second places two plants, has a critter eat one, and sets incrPlants negative with changeWorldFreq=1 and maintainPlants=false. It then steps twice and asserts the plant count ends at zero, with no error raised along the way.